The synthesized property accessors in ASTcfproperty (has/add/remove functions and their arguments) build AST nodes with hard-coded integer node ids such as 19, 20 and 24. These magic numbers silently break whenever the grammar is regenerated and node ids shift. The synthesized nodes then carry the wrong node type, which can confuse any code that dispatches on node id. The node ids should follow the parser's generated definitions so regenerating the grammar keeps these nodes correctly typed.

Right now ASTcfproperty creates an ASTparameterDefinition with the literal 19, an ASTcffunction with 20 in createUDF, and an ASTcfargument with 24 in createArgument. These numbers are only positions in the parser's generated node-id table. Nothing ties them to that table, so a grammar edit that adds or reorders productions leaves these nodes tagged with some other production's id. The constructors happily accept any int, so nothing fails at compile time. The mismatch would only surface at runtime where something inspects the node id.

The fix is to use the symbolic constants the tree-constants interface generates: JJTPARAMETERDEFINITION, JJTCFFUNCTION and JJTCFARGUMENT. The class probably sees them already, through the node hierarchy implementing the tree-constants interface. I need to confirm the names resolve unqualified in ASTcfproperty; if they don't, I qualify them or import the interface. I could have added a constant block local to this class, but that only moves the magic numbers somewhere else. Referring to the generated names keeps one source of truth. The same literals may appear in other hand-written node classes, so I want to grep for `new AST...(<digit>` across the project and fix those in the same pass.

Behaviour shouldn't change today if 19, 20 and 24 really do match the current generated values. It's worth checking that they do. If they don't, this also fixes a latent mistyping. A useful test parses a component with a cfproperty that generates has/add/remove methods. It then asserts that the synthesized function, parameter-definition and argument nodes report ids equal to the respective JJT constants, so any future drift is caught.